When a musician adds a virtual show and the screen pauses and resumes after a price has been entered (for example after switching apps), the amount that gets saved is wrong. It is taken from the formatted label, such as "$135,000", and not from the plain number. The show should save the correct amount even after the screen goes to the background and returns.

In ValorShowFragment.onResume, nuevoValor is set from tvValor's current text. The comment says it is later replaced by the plain number once a price is picked in the dialog. So on the first resume it holds whatever the label shows, and that is fine. After a price is chosen, though, the label shows a formatted value like "$135,000". A later pause and resume overwrites nuevoValor with that string, currency sign and comma included, and it probably gets saved or parsed wrongly when the show is added. The smallest fix is to keep only the digits of the label text in onResume, so that a resume gives a plain number like the dialog does.

The existing test opens ArtistaModificarShowsActivity through abrir, which gives me no way to drive the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll call esperar() so setup settles, then run pause().resume() after checking that the label reads "$135,000" and before tapping btnAgregarShowNuevo. The assertions on the stored servicios then check that the value saved after the resume is still correct.